Cached car parameters overwrite each other. A car saved for one city, or under one comparison type, replaces that same car's row for a different city or type. The car-compare list then finds its cached parameters missing and has to reload them. Each cached row should belong to one car, city and type together, so that saving one leaves the others intact.

Right now addCarParams upserts through insertOrModify using only carId as the match. updateCarParams deletes on cityId and carId, then adds the new row. So a series comparison that saves car 110101 with one GlobalType wipes the row the compare list stored for the same car and city with the other GlobalType. An add for city 203 overwrites the 202 row outright. The cause is that the match conditions don't include every column that identifies a row. I'll widen both: the upsert matches on carId, cityId and GlobalType, and the delete matches on cityId, carId and GlobalType. GlobalType is an int on the bean, so I pass it as a string by concatenating an empty string.

One edge case is that updateCarParams takes cityId as a parameter but adds the bean as it is. If car.getCityId() ever differs from that parameter, delete and add target different rows. That is not new, but I'd still check whether any callers rely on it. I'll also update the method comment.

The test should save car 110101 three ways: for city 202 with GlobalType_Y, for 202 with GlobalType_N, and for 203 with GlobalType_Y. Then findNoExist for city 202 with type Y should return nothing missing.